The recent-files "open" handler still refers to Kotlin's lambda, function, null-check and Unit types, and to the adapter's refresh call, through short, unclear names (ij.l, jj.i, jj.j_2, zi.h, i()). Now that the surrounding click and no-op handlers are moving to the real names, this one should match. Behaviour must stay the same: open the file if it exists, otherwise show the "file not exists" message.

Today DocFileOpenAction extends j_2, implements l and overrides f. It casts the item to DocFile and null-checks it with i.f. If the file's path is not on disk, it reports title_file_not_exists through v0_2.y. Otherwise it opens the file with DialogHelper.openFile on the MainDocActivity from activityLazy, checks that fragment.adapter is set with i.k("adapterDocFile"), calls i() on it and returns h.a. Nothing is broken in that flow. The problem is that the names hide the contract. Callers elsewhere now invoke these handlers through invoke (FileClickHandler now calls onItemMore.invoke), so this class needs to be a real Lambda implementing Function1 with invoke.

I rename each reference to the matching runtime call: checkNotNullParameter, throwUninitializedPropertyAccessException, notifyDataSetChanged and Unit.INSTANCE. I don't restructure anything, because the point is to keep the logic identical while the whole recent package moves over together. RecentFragment, DocFileClickAction and NoOpDocFileAction change in the same sweep, and any remaining callers of f still need a look. A test should pin down three things. A missing path shows the message and does not open anything. An existing path opens the file and refreshes the adapter. The handler returns Unit.INSTANCE.